Several small JVL programs fail to build or misbehave at runtime. A `Main` whose parameter is not called `args` breaks, and key names like KEY_A inside string literals get rewritten. Bare `getClone`, `kill` without parentheses, and `IS.TOUCHING_mouse(...)` do not compile. In 3D, assigning a string to an object or String field, and calling `setAnimation`, do not compile. These are normal beginner forms and should just work, with string contents kept as written.

The run-pipeline tests today cover templates building in 2D and 3D, but nothing exercises these edge forms. I think the source-to-Java translation probably does plain text substitutions. That would explain both string problems. Key names like KEY_A get rewritten even inside string literals. The main method's parameter seems to be expected under the name `args`, so `void Main(String[] a)` with `a.length` breaks. The bare-member sugar (`getClone`, `kill` without parentheses) and the `TOUCHING_mouse` form under `IS` probably lack rewrite rules, or the existing rules don't match them. In 3D mode, `cube = "CUBE"` on a VJObject3D field should keep working as shape creation. A plain `label = "HELLO"` on a String field must not be caught by the same rule. `setAnimation` probably has no 3D counterpart yet. The fixes belong in the translator and runtime files, not here.

The tests should pin down the observable behaviour rather than the translation details. For the first case I build in 2D, start the program, read stdout, and require it to contain "press KEY_A 0". That proves the string text survived untouched and the renamed parameter still resolves. The `System.exit(0)` call and the 20-second wait keep the process from hanging. The other two cases only need `build` to return null, in 2D and in 3D respectively. The clone snippet refers to `bullet` without declaring it, so I need to check how the translator resolves that name. It has to compile as-is; I shouldn't change the test to hide the gap.